Several local variable and parameter names in the topic publishing activity are misleading, and that makes the code harder to read and maintain. The string that builds the post body is called "context", which is easily confused with Android's Context. The progress message parameters have meaningless names. The camera file name variable uses an underscore-prefixed style that breaks Java conventions, and the cropped bitmap is called "bt". I want these names to say what the values are, with no change in behaviour. The same cleanup is being done in the activity for updating a topic.

Today the publishing activity builds the topic body in a local String named context. It starts empty. For each TopicItem it adds AppConfig.separatorA between entries, then the item's URL, then separatorB, then the item's text. It adds a trailing separatorA when the last item has text. Finally it puts the edit box text in front and passes the result as the "content" request parameter. The name context is the main issue. In an Activity it reads like the Android Context, so anyone scanning submitTopic has to check the type to know what it is. The value is sent as "content", so content is the obvious name and matches the request key.

The other names are smaller problems. sendProgressMessage(int args1, int args2) only copies its arguments into Message.arg1 and arg2 and sends the message to handler, so the parameter names just repeat the Message fields and tell the reader nothing. I'd call them index and status, which is probably how the upload progress handler reads them. I still need to check the handler's use of arg1 and arg2 to confirm that wording. In the camera path, _fileName becomes fileName, in plain Java camelCase. It feeds both photoFile and photoFileName. In onActivityResult case 5 the cropped bitmap from the "data" extra is called bt. I'll rename it clipped, since it comes back from the clip step before addBitmap.

I could go further. I could pull the content assembly into a helper shared with UpdatePubliserTopicActivity, because both build the same separatorA/separatorB string. That would change structure across two classes and needs more careful review. For now I'm keeping to renames. In the update activity I'm making the matching renames: content, title, uri, intent, previousItem. That keeps the two activities consistent. The extraction can come later if it's wanted.

All of these are local scope, so no other class is affected. Inside submitTopic I have to change every use of the variable: the length check, each append, the isEmpty check, the final prefixing, params.put, and the Log.d calls. Missing one would either fail to compile or, worse, pick up a field or inherited member with the old name. The Log.d messages keep their "context===" label text. Only the argument changes, so the log output looks the same. The Toast strings and request keys stay exactly as they are.

Nothing is meant to change in behaviour, so a test should fix the output of submitTopic. For a given title, edit text, and list of items, the "content" parameter must be byte-identical before and after. Cases to cover: no items; several items; and a last item with empty text versus non-empty text, because that decides the trailing separatorA. The empty-content branch must still dismiss the dialog and show the toast. A small check that sendProgressMessage passes its two arguments to arg1 and arg2 in the same order would also catch a swapped rename.